The gym DAO is written against unclear short names instead of the public Room, SQLite and Gson types: a database type called i_2, an insertion adapter type called b, single-letter methods such as d, g, Z, F and v, and a value type f.b.d.i_2. It is hard to read, review or change, and it probably does not line up with the library API the rest of the data layer is moving to. I want the DAO expressed in the standard Room and Gson vocabulary, matching the other local DAOs, with the same SQL and the same insert and read behaviour as today.

Today the DAO holds a database of type androidx.room.i_2 and an insertion adapter built from androidx.room.b. The adapter's d method returns "INSERT OR REPLACE INTO `gym` (`_id`,`value`) VALUES (?,?)". Its g method always binds the primitive id through stmt.Z. It passes the value through valueConverter.fromModuleItemList and binds NULL through F when that gives null, or a string through v otherwise. getGym builds a query object with l_2.c, calls database.b, runs the query through androidx.room.s.c.b, and looks up the `_id` and `value` columns through androidx.room.s.b.c. It reads the first row, converts the string back, and in its finally block closes the cursor and calls j on the statement. insertGym calls b, then c, then the adapter's i, then u, and finally h.

The logic is fine. What is wrong is that none of these names say what they are. From how each call is used I can match them one-to-one with the Room API. The database is RoomDatabase. The adapter is EntityInsertionAdapter, with createQuery and bind. On the SupportSQLiteStatement, Z, F and v are bindLong, bindNull and bindString. l_2.c is RoomSQLiteQuery.acquire, and j is release. On the database, b, c, u and h are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The two utility calls are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter's i is insertAndReturnId. The value type f.b.d.i_2 holds a module-item list, which fits Gson's JsonArray. The sibling DAOs map their f.b.d.o to JsonObject in the same way.

I could leave the names alone and add comments, or put a thin wrapper over them. Either would keep the confusing surface in place and leave this file unlike its siblings. Those siblings are all moving to the same import block and the same method names. So I rename in place and keep every SQL string, column name and the order of the transaction calls exactly as they are. I keep the shared import block even though SharedSQLiteStatement is not used in this file, because it matches the other DAOs. I may drop it if the lint setup complains.

A few edge cases need to keep their current behaviour. A null converter result must still be bound as NULL rather than as a string. The id stays primitive and is always bound, and getLong still gives 0 for a NULL `_id`. The finally blocks must still close the cursor and release the statement on every path, including when the table is empty. In that case the result is probably null, and I should check the branch that handles it. insertGym must still mark the transaction successful only after the insert has returned its id.

Other files have to agree with this. The Gym entity's value accessor and ValueConverter's fromModuleItemList and its reverse need to take and return JsonArray. Whatever builds GymDaoImpl has to pass a RoomDatabase. The sibling DAOs are being converted the same way. SyncDaoImpl also changes its interface and method names, so any callers of those need a look. The rest of the data layer may still refer to the old type names, and that needs checking as well.

A test should insert a Gym, read it back with getGym, and confirm that the id and the JsonArray value survive the round trip. It should insert twice with the same id and confirm that one row remains, and that insertGym returns a row id each time. It should store a value that converts to null and confirm the column is NULL. It should also call getGym on an empty table and confirm it returns without error.